The view-binding class for the new experiment-and-practice screen calls its binding helpers by single-letter names (`Utils.b`, `Utils.c`). Nobody can tell from reading it which call looks a view up by id and which only casts a view already found. The same method in this class already calls `Utils.findRequiredView` by its descriptive name, so the file is inconsistent. Sibling binding classes have the same problem. I want every binding call to use the library's descriptive helper names, with behaviour unchanged: same ids, fields, types, error descriptions and click wiring.

The constructor of `NewExpAndPracticeActivity_ViewBinding` fills about thirty fields on the activity. Most go through `Utils.b(source, id, description, type)`, which by its arguments finds a view under `source` by id and returns it as the given class. The one clickable view, `iv_left`, is first fetched with `Utils.findRequiredView` and then passed through `Utils.c(view, id, description, ImageView.class)`, which only casts the view already fetched. Afterwards the view is stored in `viewIvLeft` and given a click listener that calls `target.onViewClicked()`.

The problem is readability and consistency, not behaviour. It is unclear why the helpers carry one-letter names. The file already mixes them with a full name, `findRequiredView`, on the line just above the `Utils.c` call. Anyone checking a binding against the layout has to work out what `b` and `c` mean from the argument shapes. The sibling bindings have the same pattern: `ExpAndPracticeFragment_ViewBinding`, `RaSplitListActivity_ViewBinding` and `ChooseQuestionActivity_ViewBinding`. They should all end up reading the same way.

My plan is to replace each `Utils.b` call with `Utils.findRequiredViewAsType` and the `Utils.c` call with `Utils.castView`. Every other argument stays exactly as it is: the source, the `R.id` constant, the `"field '...'"` description string and the class literal. I am not restructuring the bindings, for example by collapsing `iv_left` into a single find-as-type call. That view has to be held as a plain `View` for the listener and for `viewIvLeft`, so the find-then-cast pair should stay as it is. The descriptive names belong to the helper class itself, so this is a rename at the call sites, not a new abstraction.

The main risk is that the descriptive names do not match what `b` and `c` actually do. I still need to check in `Utils` that `findRequiredViewAsType` and `castView` exist with these parameter orders. The find-as-type helper must throw for a missing id, and the cast helper must throw on a type mismatch and use the description in its message, just as the current helpers do. If either name is absent, the code will not compile, which is at least loud. The listener body between the two blocks also needs a look. In `RaSplitListActivity_ViewBinding` the overridden `DebouncingOnClickListener` method is being renamed from `a` to `doClick`. If this file's listener overrides the same abstract method, it has to follow, or it stops overriding. The comment about the handler taking no view argument stays true either way.

Beyond this file, the same substitution has to run through the three sibling bindings and any other `_ViewBinding` class that uses `Utils.a`, `b` or `c`, with `a` becoming `findRequiredView`. I also need to check whether the `unbind()` methods reference renamed helpers, and search the project for remaining calls to the short names. A half-renamed helper class would break whichever bindings are left.

A test should inflate this activity's layout and bind it, then assert three things. Every field is non-null and has its declared type. `ivLeft` is the same instance stored for the click. A click on `iv_left` reaches `onViewClicked` exactly once. A negative case should bind against a layout missing one id and confirm that the failure message still quotes the field description, for example `field 'tvExpType'`. That pins the behaviour to what it is today.